The effect makers disagree on where their shared default behaviour comes from. Globe and its siblings import support.EffectMakers, while others use app.makers.EffectMakers or makers.EffectMakers. All makers should use one common home for default naming and effect application, so the code stays consistent and easier to maintain.

Globe implements EffectMaker. Its getName2 and applyEffect methods do no work of their own: they hand off to static helpers on support.EffectMakers, namely effectName(this) and applyEffect(effect, session). Other makers call helpers with the same purpose from other packages and under other method names. That spread is the problem: there are several helper classes called EffectMakers with no single source of truth. The fix I'm settling on is to point every maker at one class, app.ui2.EffectMakerDefaults. For Globe that means swapping the import and the two call sites and keeping the method names, so the behaviour should stay the same as long as the new class keeps the same semantics.

Globe has no getProduct, so the proxyProduct helper does not come up here. EffectMakerDefaults still needs a look to confirm it exposes effectName and applyEffect with matching signatures for an EditSession. Once every caller has moved, the old support.EffectMakers can probably go. A test should check that getName2 and applyEffect on Globe give the same name and the same session outcome as before.